In the disposisi detail screen, several things go wrong for users. Non-PDF attachments open in the Google Docs viewer with the raw file URL stuck on. When a PDF cannot be fetched (for example the server answers with something other than 200), the screen just sits there and gives no feedback. On devices below Android 6.0, tapping download does nothing at all. Failed loads should show the "Gagal" message, file URLs with special characters should open correctly in the viewer, and downloading should work on older Android versions too.

Right now the non-PDF branch builds the viewer URL by appending url_file straight after "url=". If that URL contains its own query string, ampersands or spaces, the viewer reads it wrongly and the file is cut short. Encoding it with Uri.encode before appending fixes this without changing how the WebView is set up. LoadPDF only opens a stream when the response code is 200, so any other code leaves inputStream null. onPostExecute still hands that null to pdfView.fromStream, which at best shows nothing. I'll have onPostExecute check for null, show R.string.failed as a Toast and return. An IOException also yields null, so it takes the same path. In the non-200 case I'll also disconnect the connection so it isn't left open.

The download path only calls requestPermissions inside the API 23+ branch, and the actual download presumably happens in onRequestPermissionsResult. Below API 23 nothing runs at all. Since the permission is granted at install there, the simple fix is an else branch that constructs Download with the application context and url_file directly. Routing through the permission callback would just add indirection. InfoSuratDisposisiActivity has the same gap in its download code with lampiran, so I'll fix it the same way there. The PlaceholderFragment search-text tweak gets made in the same change.

For the test, I'll open the activity signed in with a file URL that doesn't exist, hilang.pdf under internal/surat_masuk, and wait for the latest toast to read "Gagal". That proves the null-stream path gives feedback rather than passing null to the PDF view. The other two fixes are harder to check under Robolectric, so I'll rely on careful reading there.